The providers in app.tracker.di are written against a homegrown injection layer (DependencyProvider, KeyProvider, KeyUtils) rather than the standard javax.inject and Dagger types. They also call module methods under outdated names, such as PreferencesModule.providePreferences. The providers should work with the standard Provider and Dagger factory types and call the current module method names, so they plug into the Dagger graph and compile against the modules as they are now.

Right now SharedPreferencesProvider implements KeyProvider<SharedPreferences> and takes a DependencyProvider<Context>. Its static provideSharedPreferences wraps PreferencesModule.providePreferences with KeyUtils.checkNotNullProvision and the fixed message "Cannot return null from a non-@Nullable @Provides method". The sibling providers (context, event database, device info, session store, OkHttp client) all use the same custom types. The need is to move every one of them onto javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Converting this class alone would leave it unable to accept the Provider<Context> that the converted ContextProvider setup hands out. Preconditions.checkNotNull takes the same value-plus-message shape as the old helper, so I can keep the message text. The javadoc also needs fixing, because it still names providePreferences.

Rather than keep an alias for the old name, the call should go to PreferencesModule.provideSharedPreferences. Probably that method already exists under that name, but I still need to check PreferencesModule. The class's own behaviour stays the same: create() and the constructor still only store the provider, and nothing is cached, so the context is fetched again on each get(). A test should confirm two things. First, a null return from the module throws with that message. Second, get() asks the context provider every time it is called.